Saving a bitmap to a JPEG file in the task dispatcher can leave the file stream open when compressing or flushing throws, leaking a file handle. The stream should always be closed, even on failure, so repeated conversions don't exhaust descriptors or keep files locked.

In the branch for case 26 of TaskDispatcher, I cast p1 to Bitmap and target to File, open a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close by hand. The close call only runs if compress and flush both return normally. If either throws, for example an IOException from a full disk, the stream is never closed and the descriptor leaks until finalization, if it ever comes.

I'll wrap the stream in Kotlin's use, which closes the stream whether or not the block throws and still rethrows the original exception, so callers see the same error. I keep the explicit flush inside the block. The logging line and the returned file stay outside and behave as before on success. A try/finally would work too, but use is shorter and handles a close failure that follows a body failure more carefully. A test should make the output stream fail during compress and check that the stream is closed and the exception still reaches the caller.